When saving a driver's availability fails, the error toast can show an empty or leftover message instead of a meaningful one. Each save also spins up a brand-new network request queue, which wastes resources when drivers save often. Failures should show a sensible generic message, and saving should reuse network resources.

Right now driverAddEditAvailability never sets Msg before the request starts. So when the error path shows its toast, the text is whatever Msg already held: probably empty on first use, or stale from an earlier call if this instance is reused. I'll set Msg up front to the TryAfterSomeTime string resource. Success handling should still overwrite it with the server's message, which I still need to confirm. This way any failure path that doesn't set its own text falls back to the generic one.

Separately, each call does Volley.newRequestQueue(mcontext), which builds a fresh queue with its own threads and cache every time. I'll keep one static RequestQueue, created lazily from the application context so it doesn't keep an Activity alive. The null check isn't synchronized, but the call probably comes from the main thread, so that should be fine. A test should check that the toast on a timeout or network error shows the generic text, and that repeated calls reuse the same queue.